A message bubble that isn't highlighted can still draw a thick 3dp border. This happens when its theme uses the same outline color for the normal and highlighted states. Only a highlighted entry should show the thick border; every other bubble should use the 1dp stroke.

Right now `strokeSize` animates toward `SMIDimens.Stroke.dp3` whenever `bubbleBorder.value` equals `colors.containerOutlineHighlightColor`, and toward `dp1` otherwise. That color comparison is the only signal. When a color scheme sets `containerOutlineHighlightColor` equal to the regular outline color, every bubble matches, highlighted or not, so every bubble gets the thick stroke. The existing comment even states this: equal colors keep the width at 3dp. That is the bug, not intended behaviour.

The simplest fix is to also require `shouldAnimate.value`, the same flag that picks the starting highlight colors for the border and content animatables. A non-highlighted bubble then always targets 1dp. A highlighted one keeps today's fade: 3dp while the border sits on the highlight color, then dropping to 1dp as the color moves off it. I'll rewrite the comment to match.

Edge cases: with equal outline colors, a highlighted bubble may stay at 3dp until `shouldAnimate` flips. That probably needs a look elsewhere in the file. A test should check a non-highlighted bubble with identical outline colors gets 1dp, and a highlighted one starts at 3dp.